The recharge repository's getPlans still returns the project's own wrapper Single type and takes that wrapper's emitter, while the other repositories are moving to standard RxJava Single. Callers that compose, schedule and subscribe with RxJava operators cannot use getPlans the same way as the rest. getPlans should return an RxJava Single with unchanged semantics: the request stays lazy, and every outcome, failure included, arrives as a wrapped response.

Today getPlans returns BaseSingle.create with a lambda that builds a GetPlansTask and calls request(). Nothing is sent until subscription. The private getPlansResponseHandler takes a ResultEmitter of APBCommonRestResponse<PackResultsDTO.DataDTO>, and its javadoc says consumers must inspect the wrapped response, which probably means errors also go through onSuccess. The sibling repositories are being switched to io.reactivex.Single and SingleEmitter, so this file has to match. Otherwise callers mix two Single types.

The change is a type swap. I replace the two imports, change the emitter parameter type on the handler and the return type on getPlans, and call Single.create in place of BaseSingle.create. I also update the javadoc that names BaseSingle. Calling create keeps the deferred behaviour, so the task is still built only when a subscriber arrives. The listener body should compile unchanged against SingleEmitter's onSuccess, but I still need to look at it. I also need to look at every caller of getPlans, such as view models that subscribe to it, and change their declared types. A test should confirm that no request is made before subscription. It should also confirm that a Volley error still reaches the subscriber through onSuccess as a wrapped response, not through onError.